Two things in the question storage are broken. First, typing or saving an answer on a question that has no stored answer yet fails with "Cannot find last version", so the student's first answer is lost. Second, syncing one worksheet deletes questions with the same part ids in the student's other worksheets. Deletions during a sync should only touch the worksheet being synced. The lists sorted by type and then number also need a check, because they may not come back in that order. Both main bugs lose student data.

Each answer-saving write block in QuestionDao first finds the latest question. It then calls findLatest on either the question's existing answer or a freshly built QuestionAnswerEntity. A new entity built in place is not managed by the realm, so findLatest probably returns null for it, and the block ends in error("Cannot find last version"). So any question without an answer fails on the first save. The existing-answer path works only because that answer is already managed. Other code may catch the exception, but either way the answer is never written.

The fix is to split the two cases instead of pushing both through findLatest. If the question has an answer, I take its latest version and keep the same error when it is missing. If it has none, I call copyToRealm on the new entity so it becomes managed inside the transaction, then go on as before. I pass UpdatePolicy.ALL so that an answer already stored with the same key, if the entity has one, gets updated rather than rejected. In the two blocks that fill studentId, partId and worksheetId (and answerTimeLocal in one) inside an apply on the new entity, those fields are set before the copy. The first block sets them afterwards in its own apply, so it needs nothing more.

The second bug is in deleteQuestion. During a sync it removes every part id left over in latestDataMaps, but its query filters only on studentId and partId. Part ids can repeat across worksheets, so a sync of one worksheet removes matching questions from every worksheet the student has. Its callers also clear solutions, structures and topics, and those helpers already take worksheetId. So deleteQuestion gets a worksheetId parameter, the query gains "worksheetId == $1", and both call sites pass the worksheet they are syncing. The early return on an empty partIds list stays, and so does the try around the delete.

There are three queries that list questions by type and number, and each one chains two sort calls. I am not sure that chained sorts in this Realm API keep type as the primary key. The later call may take precedence, which would order by number first. Passing both fields as pairs to a single sort states the order outright: type, then number, both ascending. This fixes the order whatever the chaining rules are.

Edge cases: the existing-answer path must behave as before, so an answer's submit status, marks and images are untouched, as the comment in the temporary-answer block says. A question whose answer reference points to something no longer in the realm still raises the error rather than quietly creating a duplicate. In the image path, the url-or-file logic below the lookup does not change.

A test should insert one question with no answer, call saveTemporaryAnswer with some text, and read the question back to check the text is stored. That covers the first-save failure. A second test inserts the same part id into two worksheets, then syncs the second worksheet without that part. The first worksheet must still list its question, and the second must list only what remains. I will also check the other callers of these sort queries in case any relied on the old order.